In the free server list, the row for the stored best server is highlighted and given special latency handling. Today that also happens when the row's city name is only part of the stored city name, so more than one row can light up. Only the row whose city matches the stored best server's city exactly should be highlighted.

In onBindViewHolder, the adapter takes shared_prefrence.getBestServer_after_calculation(). If that server, its city and the row's city are all non-null, it checks whether the stored city contains currentItem.getCity(). A match logs both cities under "Best_Server_ip" and then sets the latency text. If getLatency_value() is null or empty, the text is "1000 ms". The containment test is the bug. A row whose city is a substring of the stored city, such as a short name inside a longer one, or an empty string, passes the check and is treated as the best server.

I keep the null checks in the condition and replace contains with equals. That way the order and the null safety stay the same. Case-insensitive or trimmed comparison would only add fuzziness the rest of the code probably doesn't expect, so I use plain equals. The comment above the check has to be rewritten too, because it currently describes the substring behaviour. A test should bind one row whose city is a proper substring of the stored city and one row whose city is identical. Only the identical one should get the highlight and the latency handling.